On the change-password dialog, the match check only runs when the confirm field is edited. If the new password is edited after the confirmation, the Save button stays visible even though the two no longer match. The check should react to either field. Separately, closing the dialog after a successful change must not crash when the fragment is no longer attached.

Right now onEditNewPwd is bound to new_password through @OnTextChanged but has an empty body, and its doc comment says the match check is meant to run only when confirm changes. So the save and pwd_match_error visibility is decided only by the confirm handler. If the user confirms "orbit12" and then changes the new password, save stays shown for a mismatched pair. The simplest fix is to have onEditNewPwd call onEditConfirm, so both fields run one comparison and no second copy of the logic drifts out of sync. I'll update the comment to match. Also, on a successful save, the callback calls getFragmentManager().popBackStack(). If the dialog has already been detached, that manager is probably null, so I'll guard the call.

The test should pin down the full round trip. It fills confirm to match, then changes new_password to "orbit14" and expects save to be GONE. It then sets new_password back to "orbit12" and expects save to be VISIBLE again, before the existing save flow runs.